The ApiProvider lazily creates several shared API objects (push, IPC server, IPC client, phone account) the first time they are requested. When two threads ask for the same path at about the same moment, both can pass the null check and each builds its own instance. One overwrites the other, and the IPC client even gets initialized twice. Each of these APIs should be created and initialized exactly once, however many threads request it at the same time.

Right now each of these branches in ApiProvider checks whether the cached field (pushApi, ipcServerApi, ipcClientApi, phoneAccountApi) is null, then enters a synchronized block keyed on the path string, then assigns a new instance without checking again. The lock only serializes the construction. It does not stop a second thread that already passed the outer null check from building another object once the first thread releases the lock. For IpcClientApi this means a second IpcClientApi() plus a second init(ContextUtil.getContext()), which is probably the worst case. Callers may also hold references to different instances.

The smallest fix that fits the code's existing shape is to repeat the null check inside each synchronized block. That makes it proper double-checked locking, and the outer check still keeps the lock off the fast path. I could switch these to Kotlin lazy delegates or one lock for the whole provider, but that restructures the `when` dispatch, so I'll keep the per-path locks. For double-checked locking to be fully reliable the fields probably need to be @Volatile, and I still need to look at how they are declared. A test should call the provider for each of these paths from many threads at once. It should assert that every thread gets the same instance and that IpcClientApi.init runs once.